The confirm-password flow is written out twice: CheckPwdActivity and ValidatePasswordActivity each hold their own identical copy. Both check the typed pay password locally, ask the server, and on success complete the step. On failure they clear the field and show the server's cause along with the error count. Keeping two copies in sync is error-prone, and a fix to one could easily miss the other. The goal is for both screens to share one implementation, with behaviour unchanged on each.

Today both activities have a private onConfirm that does the same work. It reads passwordView and rejects the input with a toast when InputRules.isPayPassword fails. Otherwise it turns loading on and calls wePayAPI.checkTradePassword on Dispatchers.IO, then turns loading off. On failure it calls handleFailure. When the status is MerchantStatus.SUCCESS it calls completeStep. On any other status it clears the field and writes "cause（已输错N次）" into errorView, making it visible. The bodies match token for token, so the only problem is the duplication.

I'll pull the logic out into an internal extension on SupportBarUI in the CheckPwdActivity file, and pass the two views in as parameters. The helper only needs things each caller already has through SupportBarUI: launch, handlerLoading, wePayAPI, handleFailure and completeStep, plus the imported showToast extension. An extension fits because it keeps the shared activity code in one place. It also avoids pushing password-specific behaviour into SupportBarUI itself, which many screens probably extend. A shared base class just for these two activities would be heavier than the problem calls for. Both confirm buttons will call the helper directly.

ValidatePasswordActivity then drops its onConfirm, imports the new function, and loses the imports it no longer uses: CheckTradePasswordRequest, MerchantStatus, InputRules and the coroutine imports. Its face-scan setup stays untouched. CheckPwdActivity's own imports should still be checked, since the helper now lives in that file. A test should pin down the three outcomes in both activities: invalid input shows a toast and makes no call, success completes the step, and a non-success status clears the field and shows the cause text with the error count.